PresetAdapter has raw magic numbers in several framework calls. It sets the intent flag with 67108864, the row layout params with -1 and -2, and the label style with StyleSpan(1). Comments beside the first two explain what the numbers mean, and the style span has no comment at all. Readers have to look these values up or trust the comments. I want these replaced with the named Android constants so the code explains itself and stays readable when it is maintained. Runtime behaviour must not change.

Right now the adapter starts the edit activity with intent.setFlags(67108864), and a comment beside it says this means FLAG_ACTIVITY_CLEAR_TOP. The row ViewHolder builds its RecyclerView.LayoutParams from -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The bind code bolds the label prefix with new StyleSpan(1). Each number matches a framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT (inherited from ViewGroup.LayoutParams), and Typeface.BOLD. Swapping in the names keeps the compiled values the same, and it lets me drop the comments because the names carry the meaning.

StyleSpan takes an int style, so I need to import android.graphics.Typeface. The intent code already uses Intent, so no new import is needed there. I keep setFlags rather than switching to addFlags, because addFlags would keep flags the intent already has and so change behaviour. This is meant to be a pure naming cleanup.

I leave the other magic values alone, such as the -5592406 colour in ForegroundColorSpan and the final 0 span flags, to keep this change small. They could get the same treatment later. No test should see a difference. At most, a check could confirm that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and that the label prefix span is bold, the same result as before.